When the signed-in user's houses are loaded from local storage, each house comes back with only its alarm hubs. Its window actuator systems and doorbells are missing, so screens that rely on them come up empty until the cloud is asked again. For example, a guest's window schedule row or a sensor's camera row is absent. Stored houses should come back with all their stored devices.

Right now User, when it first reads its houses, runs its own DBFlow query: SQLite.select().from(HouseData.class). For each row it builds a House and attaches HouseRepository.storedAlarmHubs. HouseRepository.housesFromDB does something similar but skips even the alarm hubs, and the single-house lookup attaches only alarm hubs. So there are three places that rebuild a stored house, and none restores window actuator systems or doorbells. I want one place to own that. In HouseRepository I'll add a private storedHouse that attaches alarm hubs, the window actuator map from WindowActuatorSystemRepository.getSystemListFromDbByHouseId, and doorbells from DoorbellRepository.doorbellsFromDB. Both housesFromDB and the lookup by ID will use it. I'm not adding the missing lookups inside User. That would copy the logic a third time.

User is Java and not injected, so it reaches the repository through the Hilt entry point. I'll add houseRepository() to DatabaseSyncUtility.SyncEntryPoint and use EntryPointAccessors.fromApplication(Luna.getApp(), …). The containsKey guard stays in place, so houses already held in memory are not replaced. Tests should store data the way the app does and then check what the user reads from there. For the guest, a window system is fetched through the repository and its schedule row is clicked in the list. For the camera, HouseData and DoorbellData are saved directly. The tests should not hand-build House objects.